Several test classes each carry their own copies of the same small helpers: reading a view's text, running the main looper, advancing the clock, clicking a view, and writing a sized file under external storage. Some tests call a separate UI helper class for the same jobs. The copies can drift, so a change to how a click or a wait behaves has to be made in several places. I want every area's tests to use one shared set of device helpers, with each test class keeping its current assertions and behaviour.

The junk cleaner tests build their own fixtures today. The private `file` helper resolves a path under `Environment.getExternalStorageDirectory()`, creates the parent directories, and writes `size` zero bytes through a `FileOutputStream`. A private `text` helper casts a view to `TextView` and returns its string. Looper work goes through `Ui.idle()`, `Ui.click(...)` and `Ui.wait(3000)`. The home test base, the scan result tests and the empty folder tests each hold another copy of `text` plus their own looper handling, either `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)`.

The fix is to collect all of this in one `TestDevice` class and make every test class import from it. For this file that means static imports of `click`, `idle`, `text`, `waitMs` and `writeFile`, dropping the local `text`, and turning `file` into a one-line call to `writeFile(Environment.getExternalStorageDirectory(), path, size)`. I keep `file` as a thin wrapper because every test here names paths relative to external storage, and repeating the base directory at each call would add noise. The `FileOutputStream` import goes away with the old body. `Ui.row` stays where it is. It is about finding a RecyclerView row, not about the device, so moving it is a separate job.

I am not putting `Ui` forward as the shared home. The other areas have never used it, and the home tests already route `later()` and `click` through the looper in their own way. A new class that describes the device as a whole also fits the package manager, settings and permission fixtures the other areas need, and `Ui` would be the wrong name for those. The helper that advances time is called `waitMs` and not `wait`. A statically imported `wait` would be hidden inside the test class by the inherited `Object.wait(long)`, so a call like `wait(3000)` would reach the monitor method and not the looper, and throw IllegalMonitorStateException because the test does not hold the monitor.

There are edge cases in how the shared `click` behaves. In `TestDevice`, `click` returns whether a listener took the click; `HomeTestBase` wraps it in `assertTrue`. In this file the return value is ignored, the same as the scan result tests. I need to check whether `Ui.click` asserted anything. If it did, the checkbox and Clean taps here lose a guard, although later assertions on the selected size and on deleted files would still catch a dead click. The shared `click` must also run the looper after the tap, as the removed home and scan copies did, because the cleaner's selection label and the toast only update once the main looper runs. `writeFile` has to create missing parent directories, because paths like `Android/data/app/cache/thumbs/log.apk` are several levels deep.

Other files change alongside this one. `HomeTestBase` loses its `text` and `idle` and now builds `later()` on `waitMs(1100)`. `ScanResultTest` uses `TestDevice.click(activity, id)` and `TestDevice.waitMs(1000)`. `EmptyFolderTest` switches to the same static imports except `writeFile`. Any remaining callers of `Ui.idle`, `Ui.click` or `Ui.wait` still need checking, and so does whether those methods can then be deleted.

No new test is needed, because the existing tests are the specification. They should pass unchanged with the same values: three junk rows, "5 KB Total Junk", "[3.91 KB selected]", the "Please Select Files To Clear !" toast, and a single listing for a file that matches several rules. Their passing after the switch shows that `waitMs(3000)` still lets the process animation start the result activity, and that file creation still writes the expected byte counts.